The breathwork and fade-out sound sheets now use clearer names for the field that holds the chosen sound key. The observer callback still writes to the old name, so picking a sound would no longer update each sheet's selection state. It should again.

Today, in the branch that does not log, the observer callback assigns the chosen key to the sheet's soundKey. It then highlights the row through soundAdapter.selectSound(key) if the adapter is non-null. This happens in two places: the Breathwork Sounds Sheet handler and the Fade Out Sounds Bottom Sheet handler. Those sheet classes have renamed the field, so these writes probably no longer compile. The breathwork sheet calls it selectedKey and the fade-out sheet calls it selectedSound, so each handler needs its own target rather than one shared rename.

I am keeping the ordering exactly as it is. The key is stored before the adapter null check, so the sheet's state matches the chosen item even when no row can be highlighted. The comment describing that ordering refers to the field by name, so it needs updating too. The sibling dispatcher is getting the same kind of follow-up for the timer dialog's renamed members.

A test should select a sound while the adapter is null and check that the sheet still records the key. A second test should do the same with an adapter present and confirm selectSound receives that key.